The search results list can fail or misbehave when a new page of results arrives. The list the adapter reads is appended to off the UI thread while the list view may be laying it out. Results should be appended only in step with the UI, so paging stays stable.

In the response handler of SearchListActivity, the JSON is parsed into a SearchPOJO array, and each element is added to arraylist right there on whatever thread delivered the response. Only afterwards is a Runnable posted with runOnUiThread to hide the webview and set a new adapter over arraylist. If that thread is not the main thread, the list grows underneath an adapter that the ListView may be reading during layout. That can give index or count mismatches, and the adapter's reported count can change between calls.

The fix is to move the append loop into the same UI-thread Runnable, ahead of the adapter swap. I am keeping parsing and the loadmore flag where they are. Parsing is fine off the UI thread. A bad reply still throws before anything is posted, so the catch path stays as it is. mSchema is only read inside the Runnable, so capturing it is fine. ExhibitorListActivity has the same pattern and gets the same treatment. A test should deliver a page from a background thread and check that the list grows only on the main thread and the adapter count matches.